In the live player, pressing down (with the station-selection option set to the source screen) opens the IPTV source overlay, but that overlay shows nothing and picking a source does nothing. The overlay should list the configured IPTV sources. Choosing one should make it the current source, load its channels and close the overlay. Without this, viewers cannot switch sources without leaving playback.

Today LiveOverlays only renders cases such as the video-tracks chooser. Anything else, including LiveController.Overlay.IptvSource, falls into the empty else branch, so the controller's overlay state changes but nothing appears on screen. The source screen already exists as ZaldeTixScreen. It takes state factories for the current source and the source list, a consume callback and a dismiss callback, so I reuse it rather than build a second picker. LiveOverlays gets an onSourceChosen callback. LivePlayerScreen supplies it: it sets settings.iptvSourceCurrent, clears the overlay, and calls mainViewModel.load() on Dispatchers.IO from a remembered coroutine scope, since loading a playlist should not block the UI. For that I keep a reference to the main view model instead of reading only its uiState.

The test sets up two sources with A current and the selection option set to ToZaldeTixScreen, and renders the player. It checks that one down press opens the IptvSource overlay. It then presses down twice and center, and expects B to be current and the overlay to be null. I assume two presses reach B in the drawer's layout, which I still need to confirm against ZaldeTixScreen's focus order.